In the account dialog tests, every registration case fills in the registration form the same way. Each one types a username, a password and an email into the three registration fields, then clicks the register button, and that sequence is written out in full each time. The repetition makes the tests longer and hides what actually differs between cases, which is only the three values. I want each test to state just the user, password and email it registers with. Behaviour and assertions must stay exactly as they are.

Right now, three tests in CuentaDialogsTest drive the registration dialog. Each one calls escribir on editRegUser, editRegPassword and editRegCorreo, then calls performClick on btnRegistrarse. The first case uses an invalid email, "pedro-arroba-example.com". The second registers pedro after picking a gallery image. The third tries maria with an email that, going by its expected toast, collides with an existing user or email. Between them, only the view variable and the three strings change. The four lines are otherwise identical, so the noise comes from the form-filling steps rather than from anything the tests check.

I'll add a private static helper, registrar, next to the existing vista helper. It takes the dialog View and the three strings, writes them into the fields in the same order, and clicks the button. I'm keeping the click inside the helper because every caller clicks right after filling, and the assertions that follow depend on that click having happened. I considered making a helper that opens the dialog as well, but the callers reach the dialog differently. One goes through inicio with nav_registro. Another goes through the image picker and receiveResult. The third sets filePath directly. So the helper starts from an already-obtained View.

The field write order stays user, password, email, as before. That matters for the first test, which asserts the exact error text "Ingresar un Correo valido" on editRegCorreo and then expects no toast. Nothing about validation changes; only the call sites shrink. The companion CuentaTest gets the same kind of refactor with a cambiarClave helper for the password-change dialog. In one test there, the old code left txtNuevaPass untouched on its second attempt. With the helper it gets rewritten with the same value "nueva456", so the state the test sees is equivalent.

There is no new behaviour to pin down. The proof is that the existing assertions still hold unchanged: the invalid-email error, the "Registro exitoso, ya puedes iniciar sesión" toast followed by LoginDialog appearing, and the "El usuario o el correo ya están registrados" toast with no LoginDialog.